Four screens can't get their view models today: the capture flow's pending-question step, the "add askees" step when asking a broad question, the tag-friends step in capture, and the interest group details screen. Their view models are not registered with the shared view-model factory, so obtaining them from that factory fails at runtime. They should be obtainable through the same factory as every other screen, so these screens open and work normally.

ViewModelModule is an abstract Dagger module where each view model is bound into a map keyed by its class, using @Binds, @IntoMap and @ViewModelKey, and the map probably feeds the ViewModelFactory imported from the viewmodel package. Any view model missing from that map can't be created by the factory, so fragments asking for CapturePendingQuestionViewModel, AskQuestionAddAskeesFragmentViewModel, TagFriendsFragmentViewModel or InterestGroupDetailsFragmentViewModel would probably fail when the factory looks them up. The fix is to add one binding method per class at the end of the module, in the same style as bindAFeedViewModel, plus the matching imports. I keep the multibinding approach rather than building these view models by hand in their fragments, because every other screen goes through this module and the factory.

Each class needs an @Inject constructor, or Dagger can't satisfy the @Binds; I still need to check that in the other files. I should also check that no class already has a binding, since a duplicate map key fails the build. One import uses the package cool.app.ui.capture while the others sit under cool.f3; I need to confirm that is really where CapturePendingQuestionViewModel lives. A test should check that the factory returns a working instance of each of the four classes, and that the Dagger graph compiles.